When update data is read from XML, a ConstructedDataItem element that carries a namespace prefix is treated as a primitive item, so its children are lost or misread. Prefixed and unprefixed ConstructedDataItem elements should both be parsed as constructed TLVs, so namespaced documents load correctly.

The TLV parsing in UpdateDataTask decides between constructed and primitive by comparing xml.getTagName() with Xml.ConstructedDataItemElementName. getTagName returns the qualified name, so an element written as something like "ns:ConstructedDataItem" fails the equality check. It then falls through to the primitive branch, even though it holds child data items. The comment above the check even records that only an exact name counts as constructed.

The alternative the DOM suggests is getLocalName, but that returns null unless the document was parsed namespace-aware, and I'm not sure the parser is set up that way. So I'll keep getTagName and take the part after the first colon. indexOf returns -1 when there is no prefix, which makes substring start at 0 and leaves unprefixed names unchanged. I'll update the comment to match. A test should parse both a prefixed and an unprefixed constructed element with children and confirm each yields a constructed TLV, and it should check that other prefixed elements are still read as primitive.